Loading the list of stock counts that are ready is fragile when something goes wrong. If the server returns an error with an empty body, or a request fails with an exception that carries no message, the failure handler crashes instead of showing the "loading failed" toast. If the response cannot be parsed, the response stream is left open. Creating the list request also quietly replaces the activity-wide context with the activity itself, so code elsewhere in the screen sees a different context depending on whether a load has started. Failures should end in a toast, not a crash, and the request should not change the screen's shared state.

The StockCountListRequest constructor assigns its argument to the outer activity's `context` field before it builds the ProgressDialog. The field initializer for SERVER_URL has already run by then, using the application context that onCreate stored. After construction, though, `context` points at the activity for the rest of the screen's life. Every later use of it, including the toasts in both onPostFailure overloads and the adapter creation in onPostExecute, depends on whether a request has been built yet. A task object should not rewrite its owner's state like this. The dialog is the only thing in the constructor that really needs the activity, so I will pass `_context` straight to the ProgressDialog and leave the field alone.

Once the field stays the application context, the adapter creation can no longer rely on the reassignment. It probably needs an activity for inflation and for the item-click flow. I will pass ActivityInventoryProductStockCount.this explicitly rather than add a second field. The toasts can keep using `context`, because an application context is fine for a Toast. The doc comment on the field initializer and the constructor comment both describe the reassignment, so they need updating to match.

On the failure paths, gson.fromJson returns null when the body is empty, and onPostFailure(JsonErrorObject) then dereferences resObj.message. The exception overload passes e.getMessage(), which is often null, to Log.e. Android's Log rejects a null message with a NullPointerException. Both paths run inside runOnUiThread, so either one takes the app down. I will pull the message out with a null check on resObj and wrap it in String.valueOf for logging. The toast text can just concatenate, which renders "null" rather than crashing. That is acceptable for a failure notice, and better than inventing placeholder wording here.

For the stream, the current code closes inputStream only after the success or error branch finishes. If gson throws mid-parse, control jumps to the catch and the stream stays open. Wrapping the parse in try/finally around inputStream.close() fixes that without changing the outer catch, which still routes the parse exception to onPostFailure. I will not switch to try-with-resources because the surrounding block already declares the stream as final locals, and a finally keeps the change narrow.

Tests should cover a few cases. An empty error body should produce the failure toast without a crash. An exception with a null message should do the same. Constructing the task should leave the activity's `context` field unchanged. A malformed body should still close the stream and report the failure.